The notifications screen drops or mishandles toll entries whose timestamps are in the afternoon or evening. When a timestamp can't be read, the list quietly comes up incomplete with nothing logged and nothing shown to the user. Every notification should parse correctly, and failures should be visible.

In setListData the toll times are parsed with a SimpleDateFormat pattern of "dd/MM/yyyy hh:mm:ss" and reformatted for display as "dd-MMMM-yyyy hh:mm a". The lowercase hh means a 1–12 hour with no AM/PM marker in the input. The incoming strings are probably 24-hour, so a value like 14:30 is misread. A lenient parser can roll it over or misplace it, and a strict one throws. The catch block around the loop is empty, so any exception ends the loop and the remaining notifications silently disappear. The fix is to parse with HH, keeping the display pattern on hh with the a marker since that part is intended as 12-hour.

I also want the catch to stop swallowing errors. I log through Resources.setPrintLine and show a long Toast through mContext so the user knows the list is partial. A test should check that a 13:00–23:59 timestamp displays with PM, that 00:xx displays as 12 AM, and that a malformed entry triggers the log and the toast.